Every wifi request task, logout among them, carries its own copy of the same AsyncTask boilerplate. Each one builds and shows the "Please wait" progress dialog, runs a GET in the background, dismisses the dialog, and hands the result to the OnTaskCompleted callback with its request code if the activity isn't finishing. Fixing or changing that behaviour means editing every class. The tasks should share one implementation and differ only in the URL they request and their request code.

LogoutWifi today extends AsyncTask. Its constructor shows a ProgressDialog, doInBackground calls WifiGateway.get with MyUtility.auth_logout plus WifiGateway.mac(activity), and onPostExecute dismisses the dialog and, unless the activity is finishing, calls onTaskCompleted with RequestObject.WIFI_LOGOUT. GetCompanyDetails, GetImsiMobile, GetCountrytask, VerifySecurityCode and LogComplain repeat this almost line for line. Only the URL and the request code differ. WifiGateway already holds the shared static helpers get, mac, param and encode, so it is the natural base class. My plan is to make it an abstract task that owns the activity, the dialog and the callback, and that asks each subclass for its URL through one abstract url() method. A lambda or strategy object could also supply the URL, but subclasses keep the public constructors that callers already use.

LogoutWifi then reduces to a super(...) call and a url() override. The import of android.R, which only served the odd R.integer progress type, goes away. The boolean passed to super probably controls whether the dialog is shown; I pass true, since the old code always showed it. WifiGateway itself still needs a look, to confirm it builds the URL in doInBackground and keeps the isFinishing guard. A test should check that the request code, the URL and the dialog dismissal are unchanged.